The repeat-expansion code no longer builds against the renamed schedule model and extension accessors. Excluded dates, extra dates and the repeat week-number check still use the old names. They should read the renamed fields so repeating schedules expand exactly as they did before.

The schedule model and its extension have been renamed. The exclude-day list is now read through getDeletedIds, the extra-day list through getDoneIds, and the week-number accessor is now getRepeatWeekNumber. Other callers are already moving over: the DAO now uses getRepeatWeekNumber and getStatus, and the presenter uses getDoneIds and setRepeatStopTime. fillExcludeDates and fillExtraDates in AbsScheduleRepeatExpand still iterate getExcludeDays and getExtraDays. For each int they build a Calendar in the rule's timezone, seeded from getStartTime. The repeat-rule branch still null-checks getRepeatWeekNo. None of these compile any more.

I keep this to a pure rename at those three call sites. The date arithmetic, the clearing of excludeDates and extraDates, and the timezone handling stay as they are, so expansion output should not move. I still need to confirm that getDeletedIds and getDoneIds return int collections carrying the same meaning the old day lists had. That is probably day offsets from the start time, since the loops use each value that way. A test should expand a repeating rule with some deleted ids and some done ids and check that the exclude and extra sets match the expected dates in a non-default timezone. It should also exercise a rule with a week number set.